The market basket list crashes when a cart item arrives without a unit type. Because the type is turned into an empty string and looked up as a UnitType, binding the row throws. Such items should simply be shown as ordinary quantity items. Separately, when a row is recycled for an item that has no image, an earlier image load can still finish and overwrite the placeholder, and the loading spinner can stay visible. Rows without images should reliably show the no-image drawable with no spinner.

In the adapter's view holder, bind calls UnitType.valueOf(cartItemDTO.type.orEmpty()) in three places: the stepValue choice, itemQuantityQPV.init, and the isGoneDeleteIcon check. When type is null, orEmpty() gives "", and valueOf("") throws IllegalArgumentException, so one cart item with no type crashes the whole basket screen. I want null to mean QUANTITY. I'll add a small private helper, unitTypeOf, that maps a non-null type through valueOf and falls back to UnitType.QUANTITY, and I'll use it in all three places. That keeps the rule in one spot instead of repeating an elvis expression three times. A non-null but unknown string still throws. I'm leaving that alone, because hiding it behind a default could turn a weighted item into a quantity item without anyone noticing.

The image branch has a separate recycling problem. When the item has an image URL, Picasso loads into itemProductImageIV and ImageCallback drives itemProductImagePB. The else branch only sets R.drawable.no_image. If the holder is reused while a request is still running, that request can later replace the placeholder, and the progress bar stays in whatever state the last bind left it. So before setting the placeholder, I'll cancel any pending request on the ImageView with PicassoN11.with(context).cancelRequest, and hide the progress bar with setVisible(false).

Tests should check that a null type binds without throwing, gives a step of 1.0, initializes the quantity view as QUANTITY, and applies the delete-icon rule at exactly 1.0. Weighted types should still step by unitWeight / 1000. For images, binding a row with an image and then rebinding it to one without should leave the placeholder in place and the spinner hidden.